The WeChat login requests for the OAuth access token and the user info each spell out the WeChat API address in full inside this HTTP helper. The base address should come from the project's shared API settings, so it is set in one place and the two calls cannot drift apart.

Today `get` builds the access-token URL and `getB` builds the userinfo URL. Each starts with its own full literal WeChat host before the `sns/...` path, and then appends appid, secret, code and grant_type, or access_token and openid. Nothing else in this class refers to that host, so the duplication is small. But any change to the address, such as a proxy, a test stub or a mirror, means editing these string literals instead of the shared API definitions the project already imports from. I'll replace only the base with `Api.WX_API` from `com.syvavel.user.tools.Api` and keep the `sns/oauth2/access_token?` and `sns/userinfo?` paths and every query parameter as they are.

The main edge case is the join. The paths start without a slash, so `WX_API` needs a look to confirm it ends with exactly one slash and points at the same root the literals used. The callbacks `WXResponseB` and the `client.get` calls stay untouched. A test should pin the exact URLs that `get` and `getB` produce for sample inputs, for example by capturing the URL the client is asked for.